Layout references are spread through a hand-kept `AppResources` holder instead of the standard generated `R` class. This holder has to be kept in step with the layout files by hand and is out of line with normal Android practice. Every layout reference in activities, dialogs, adapters and view bindings should resolve through `R.layout` so the build checks the names.

Right now `WebSettingActivity` imports `com.tools.box.AppResources`. It passes `AppResources.layout_setting` to `setContentView` in `onCreate` and `AppResources.dialog_engines_choose` to `BrowserDialogFragment.setLayoutId` in `showEngineDialog`. Other classes follow the same pattern, including `HistoryActivity`, `HistoryAdapter` and the hand-written view bindings, each with their own `AppResources` layout fields. I want every one of these to use `R.layout.<name>` with the same names. Then the resource compiler owns the IDs, and a missing or renamed layout fails the build instead of slipping past a stale constant.

I am keeping this pass to layouts only. `ViewIds`, `StringRes` and `ResourceIds` stay imported and in use here, and I leave them for a later step. If `AppResources` also holds non-layout entries, it cannot be deleted yet. Whether it can be deleted still needs a check for remaining references. A useful test inflates each affected screen and dialog and confirms the expected views exist.